The address update tab gets the telephony service with the raw string "phone". It also sets its own local "Mozilla/5.0" User-Agent for the address POST. Other screens are dropping scattered literals in favour of shared values. This tab should do the same, so that the service lookup uses the platform's named key and the request header comes from the one app-wide setting. That stops the values drifting apart across screens.

Right now the fragment's setup calls getSystemService("phone") on the application context to get the TelephonyManager. It then reads the IMEI and SIM serial before assignPreaviousValues(), which looks up the stored user row by those two values. The string "phone" is the value behind Context.TELEPHONY_SERVICE, so I'll switch to the constant and import Context. Nothing changes at runtime, but it reads clearly and matches how OTPActivity now does it. The address-update AsyncTask declares a local USER_AGENT of "Mozilla/5.0" and sets it as the User-Agent header. I'll use CommonFunctionalities.USER_AGENT instead, like the other shared values being centralised there.

I still need to check that CommonFunctionalities.USER_AGENT exists and holds "Mozilla/5.0". If it holds something else, the header sent to STR_UPDATE_ADDRESS_POST_URL will change quietly. The other request properties, the method and the URL stay as they are. A test should pin that the POST still carries the expected User-Agent, and that the IMEI and SIM serial are read the same way as before.